Two test classes, DirectorioTest and MiTarjetaTest, each build their own silent local socket by hand to check how screens behave while a request hangs forever. The setup is copied in both. It belongs with the other server helpers in TestServer, so the next test needing a hanging server can reuse it instead of copying it again.

In both DirectorioTest and MiTarjetaTest, the test code opens a ServerSocket on port 0 of 127.0.0.1 with a backlog of 1. It points WebAccess.serverUrl at that port, runs its checks, and lets try-with-resources close the socket. Nothing ever accepts or answers on that socket, so the app's calls just wait. That is the "still on its way" state these checks need. TestServer already owns WebAccess.serverUrl and has a helper that runs checks against a fixed body. A sibling that takes a Runnable fits that pattern better than a JUnit rule or a base class.

The helper declares IOException, because opening the socket can fail. The callers' test methods probably already throw it, but that still needs a look. The socket has to stay open for the whole Runnable and close afterwards even if a check throws, so I keep try-with-resources.

This leaves serverUrl pointing at a closed port, just as the inline version did. Later tests probably reset it through start. Once the inline code is gone, the callers no longer need their WebAccess, InetAddress and ServerSocket imports, so those go too. The existing assertions about the dialog and isFinishing keep guarding the behaviour.